The saved-drawings pager callback still calls opaque members: `pagerAdapter.c()` for the page count and `viewPager.w(position, false)` for moving the pager. It also refers to `pagerAdapter`, but the activity's field is named `adapter`. This breaks the build. The callback needs to use the activity's real field names and the standard adapter and pager calls, so the code reads clearly and stays maintainable.

SavedDrawingsCallback updates the pager when a new list of saved drawings arrives. It reads the current drawing id before the list is replaced, and falls back to the first drawing's timestamp when the adapter holds no pages. It then sets the new list. If there is a pending restoredDrawingId, it jumps to that drawing once and clears the id. Otherwise it keeps the current drawing in view, and leaves the position alone when the index is negative.

It does this through `activity.pagerAdapter.c()`, `pagerAdapter.setDrawings`, `pagerAdapter.drawings` and `viewPager.w(...)`. The activity now declares `adapter` as a DrawingPagerAdapter and `viewPager` as an androidx ViewPager, so these names no longer resolve.

I'll switch the calls to `adapter.getCount()`, `adapter.setDrawings`, `adapter.drawings` and `setCurrentItem(newPosition, false)`. The false keeps the move without animation. The sibling DeletedDrawingsCallback gets the same treatment, so the two stay parallel. The order is unchanged: the current id is still read before the list is replaced.

I should check that DrawingPagerAdapter really exposes `getCount` and a public `drawings` field. A test should pin three cases: the first delivery on an empty adapter, a restored id moving the pager once, and a vanished current drawing leaving the position unchanged.